The minimize action for in-app PiP video ads no longer fits the presenter it runs against. The presenter now exposes its player view and callback under different names, and ads reach callers as maps. Minimizing should move the player into the PiP window and report a MINIMIZE event with the current position.

MinimizeVideoAction takes the container's videoView out of the overlay and hands it to pipView.setVideoView. It hides the overlay, shows the PiP view, and then calls renderCallback with adData.toMap(), MINIMIZE and the position in whole seconds. The presenter now has playerView and renderedCallback in place of those names. renderedCallback is typed to take a Map<String, Any?>, a VideoActionType?, a Float? and an Int?. So this action no longer lines up with the presenter. I use playerView for the removal and the hand-off, and I build the map with AdMappers.adItemToMap(adData). That is the same route MinimizeWithMuteAction and EnterFullscreenAction take, so every action reports the same ad shape.

Nothing else in the action changes. The seconds value is still currentPosition / 1000 as a float, and the last argument stays null. overlayContainer, pipView and renderedCallback can still be null, so the safe calls stay. A test should check that the player view ends up in the PiP view. It should also check that the callback gets the mapped ad with MINIMIZE and, for example, 2.0 when the position is 2500 ms.